The comment screen refers to the keyboard/panel switching library through cryptic single-letter names like `a.a_2`, `a.b` and `e.a`. These are hard to read and hard to keep working with the library's real API. The comment screen's keyboard and panel handling should use the library's descriptive names, with unchanged behaviour.

Right now `CommentKeyboardListener` implements `a.a_2` from `cn.dreamtobe.kpswitch.b.a` and overrides `a(boolean shown)`. When the keyboard shows, it clears focus from `mEtComment`, and when it hides it goes the other way. Nobody can tell from these names what the interface is for. The library exposes the same contract as `KPSwitchConflictUtil.SwitchClickListener` with `onClickSwitch(boolean)`, so I'm switching the import and the interface to those names. The body of the callback stays exactly as it is.

This can't be done in this one file alone. Everything that hands the listener over or calls the library has to move at the same time. In `CommentActivity` that means the attach calls become `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach`, `onPause` uses `recordKeyboardStatus`, and the back-key path plus `CommentTouchListener` use `hidePanelAndKeyboard`. The build has to resolve the `util` package, which probably means checking the library dependency. A test should show that the shown/hidden focus behaviour and the back-key panel hiding are the same as before.